Tapping a free time window in the day list should start a new visit at that window's start time. Right now the tap handler passes the index of the current selection instead, so the new visit does not begin at the window that was tapped.

Today SaveDateAction keeps a callback, a date and a SelectionState. When it is invoked, it reads selection.index and passes that to the callback along with the date. Reading the index at call time only captures whichever item is selected; it has nothing to do with a free window in the list. Free windows are drawn in LazyItemContent as TimeWindowItem entries, and each one carries a TimeWindow whose from value is exactly the start a new visit should use. That is why I want the action to hold the TimeWindowItem itself and pass window.from to callback.d together with the stored date.

This also lets LazyItemContent's TimeWindowItem branch build a SaveDateAction in place of FooterAction, and the remember keys already cover onFooter, start and the item. I still need to check the callback's second parameter type against the value of window.from and look at any remaining FooterAction uses. A test should tap a free window and confirm that the callback receives that window's from value and the stored date.